The user-module code calls the event bus by its fully qualified name, hermeseventbus.EventBusHelper, at every post and register site. This is verbose and inconsistent with how other classes are referenced. Clean it up so these classes read naturally, with no change in behaviour.

UserManager's postLoginEvent, postLogoutEvent and postUpdateEvent each build a UserEvent and hand it to hermeseventbus.EventBusHelper.post, spelled out in full. The login, register, reset-password, set-password and phone-validation activities do the same with hermeseventbus.EventBusHelper.register(this) in onCreate. Nothing is broken. The qualified name is just noise next to the ordinary imports these files already use for org.greenrobot.eventbus.Subscribe and ThreadMode.

I'll add an import of hermeseventbus.EventBusHelper to each of these files and call EventBusHelper.post and EventBusHelper.register by their simple names. A wildcard import or a local wrapper would also work, but a plain single-class import fits the existing style. The one thing to check is that no other class named EventBusHelper is imported in these files. If one were, the simple name would clash and the code would not compile. Since it's the same method on the same class, the only test needed is that the project compiles and the login and register event flows still fire as before.